The chat's zoomable image view no longer builds now that the chat's photo attacher sits on the PhotoView library's attacher. The view must still accept matrix-change, photo-tap, scale-change, view-tap and single-fling listeners so callers keep zoom, pan and tap behaviour.

The image view imports OnMatrixChangedListener, OnPhotoTapListener, OnScaleChangeListener and OnViewTapListener as nested types of com.renrilor.feature.chat.common.PhotoViewAttacher. That class now extends uk.co.senab.photoview.PhotoViewAttacher and declares only OnSingleFlingListener itself; the other four are declared in the library's attacher. Kotlin does not let a subclass name qualify a superclass's nested interface in an import, so those four imports probably stop resolving. I point them at the library class where they really live. I keep OnSingleFlingListener on the chat attacher, since only it defines that interface and its onFling override, which skips the library's fling when the listener returns true. I could copy the four interfaces into the chat class instead, but the setters inherited from the library expect the library's own types, so copies would not fit them.

Other files that import these listeners through the chat attacher probably need the same fix and still need a look. The interface named ChatFeatureFlags reads like a zoomable-image type, which is unclear, but it does not affect these imports. A test should show that the view compiles, accepts each listener, and that a single-fling listener returning true stops the fling.